When a user buys a bundle together with VAS add-ons, the confirmation dialog shows a total that leaves out the VAS prices. The user is then asked to approve a payment amount that is lower than what the full selection costs. The total shown before paying should include every selected offer, VAS offers as well, so users know exactly what they are about to pay.

Right now confirmPay works out isToMy, calls getTotalAmount on offerList, formats totalAmount into totalAmountStr with a two-decimal NumberFormat after dividing by 1000000, and only after that appends vasOfferList to offerList. So the VAS offers do get DEST_MSISDN, payment-method and EcoCash attributes and are submitted, but their prices never reach totalAmount. The doc comment even says the total deliberately leaves VAS out. That is the cause of the wrong amount in the dialog.

The smallest fix is to move the append ahead of the getTotalAmount call. A separate pass over vasOfferList whose result is added to the total would also work, but it would duplicate whatever pricing rules getTotalAmount applies for the isToMy case. I also update the doc comment to match. An empty vasOfferList keeps the old result because of the size check. getTotalAmount still needs a look to confirm it prices VAS offers correctly, and whatever consumes totalAmount later, such as the dialog or the submit, probably expects the combined value. A test should check that the formatted total equals the bundle plus VAS prices, and that it is unchanged when there are no VAS offers.